Packing a project folder into an archive misbehaves in two ways. If the folder is given as a relative path, the entry names inside the archive come out wrong, so unpacking the project later does not rebuild the folder structure. If the folder does not exist or cannot be listed, packing still reports success and produces an empty archive, so the user believes an export worked when it did not. Packing should accept relative and absolute folders alike, report failure when the folder cannot be read, and not leave files open when writing fails.

Right now `ZipPacker` stores `sourceDir` exactly as the caller passes it. `collectEntries` then turns each empty directory's absolute path into an entry name with `abspath.substring( sourceDir.length() + 1 , ... )`. The comment above that line already states the assumption: the prefix length only matches when `sourceDir` is the same absolute path without a trailing separator. With a relative `sourceDir` the prefix is shorter than the real absolute prefix, so the cut lands in the wrong place and the entry name is wrong. The file branch probably builds names the same way and still needs a look. I want to fix this where the value is stored, in both the constructor and `pack`, by keeping `new File( sourceDir ).getAbsolutePath()`. `File` drops a trailing separator when it normalizes the path, so that half of the assumption holds too. I use `getAbsolutePath` rather than `getCanonicalPath` on purpose. The children come from `getAbsoluteFile()` on files listed under `new File( sourceDir )`, so they share the absolute prefix exactly, dots and symlinks included. A canonical path could resolve those and stop matching.

The second problem is that `collectEntries` returns nothing. When `listFiles()` returns null, for a missing folder or an unreadable subfolder, the loop or the `length` check throws a `NullPointerException`. That exception is caught and printed, and then `pack` goes on to `writeZip`, which writes an archive with no entries and returns true. I make `collectEntries` return a boolean: false from the catch, false as soon as a recursive call fails, true otherwise. `pack` then only writes when collection succeeded, which fits in a single short-circuit expression. I could throw an exception instead, but `pack` already reports through a boolean, and its callers probably check that. Keeping the same signal avoids touching them.

In `writeZip`, any exception skips the closing calls, so the output stream, the archive stream and any open input stream all leak. Try-with-resources on the output and archive streams, plus a nested one around each `FileInputStream`, closes them on every path. The explicit `zos.close()` can stay; closing twice is harmless. A failed write can still leave a partial archive on disk, and the comment in the catch block should say so accurately, while no longer claiming the streams stay open.

The constructor gets the same absolute-path handling so its entry names are right. Whether it should also honour the new return value depends on lines after the collection call. I leave its flow as it is and only note that it is worth checking.

The edge cases are nested failures and directory layout. A subdirectory that cannot be listed, deep in the tree, has to fail the whole pack, not just be skipped, so the false result must bubble up through every level. Empty directories still get a trailing-separator entry that `writeZip` writes without data. That logic stays as it is, but it now sees correct relative names.

A test should pack a folder given by a path relative to the working directory, unpack the result into a subfolder, and read a nested file back with its original content. That proves the entry names are correct. The same test should then pack a folder that does not exist and expect `pack` to return false. Alongside this, the extraction side is starting to pass `IOException` to its callers, so the tests around installing archives are changing as well.